The serial tasks open the port through a method called `open2`, which is an unclear name. They also wait for the printer's reply marker using the bare number 60, which needs a comment to explain. I want this printer-talking code to read plainly: opening should just be `open()`, and the marker should show up as the '<' character. That way, future changes to the handshake don't depend on decoding magic values.

Right now every task (price list, reset, date, logo, test) creates a `SerialConnection` and calls `open2()`. That method looks up the configured port, opens it with a 30000 ms wait, and sets 9600 8N1. No plain `open()` sits beside it that would explain the "2", so the suffix tells a reader nothing. Renaming it to `open()` costs nothing. Every caller has to change at the same time, though, and I still need to check the rest of the project for other `open2` callers so nothing is left broken.

`waitFor(60)` is waiting for '<', and 60 is that character's code. Passing the char literal `'<'` makes the call say that directly. It also lets me shorten the comment in `PriceListTask`, part of which existed to explain the number. This assumes `waitFor` takes an int-compatible parameter, which it probably does, so the char widens to the same value and behaviour stays identical. A test only needs to confirm that the handshake sequence ('<', then '+', then the prompt) still succeeds and still fails when the byte after '<' is not '+'.